The radio player screen cannot use data binding yet. Its layout, activity_radio, is not registered with the app's data binding mapper, so inflating it through the binding utilities does not return a binding for it. I want that layout to map to its own binding class, like every other registered layout, with a clear error if the view tag is wrong. The binding class for item_patron_connect_image has also been renamed elsewhere, so the mapper must build the renamed class or it stops compiling. The mapper should also answer variable-name lookups even though this module has no variable names.

Right now the mapper turns each registered R.layout id into a local id from 1 to 134 through the layoutIds SparseIntArray, filled in the static block. The local id picks a switch case. It routes by (id - 1) / 50: ids 1 to 50 are handled inline, 51 to 100 in createBindingsGroupTwo, and 101 to 134 in createBindingsGroupThree. Each case compares the view tag against a "layout/<name>_0" string. A separate LayoutIdLookup holder maps those tag strings back to R.layout ids for getLayoutId. activity_radio is in none of these places, so the mapper has nothing to return for it.

The layout needs a new local id, and I am giving it 135 at the end rather than placing it in alphabetical order. The javadoc on the local ids warns that inserting in the middle shifts every later number, and an "activity_*" name would land near the front. That would renumber almost every constant, push entries across the 50 and 100 boundaries, and force case blocks to move between methods. Appending avoids all of that. The comment on the last put already says 135 still routes to createBindingsGroupThree, since (135 - 1) / 50 is 2. So I add LAYOUT_ACTIVITYRADIO = 135, a put of R.layout.activity_radio to 135, a case in group three that checks "layout/activity_radio_0" and builds the radio binding, and the matching tag entry in layoutIdByTag. The tag string in the case and in the lookup must be identical, or getLayoutId and the case will disagree. A wrong tag throws IllegalArgumentException with the "The tag for activity_radio is invalid" message, the same pattern the other cases use.

I am leaving both capacity literals at 134 and fixing the comments that claimed they matched the entry count. The SparseIntArray simply grows once on demand. The HashMap's 134 rounds up to 256 buckets with a threshold of 192, so 135 entries still fit without a rehash, with 57 to spare. Bumping the literals would also work, but it adds nothing at runtime, and the comments were the only thing that had become wrong. The comments on local id 134, on the group-three range (now 101 to 135, with 136 to 150 still routable there) and in the javadoc on local ids all get updated to match.

The item_patron_connect_image case currently builds ConnectImageBindingImpl. That class has been renamed to MksConnectImageBindingImpl, so the import and the constructor call in that case change together. The tag check and the error message stay as they are.

I am also adding a convertBrIdToString override that returns null. This module generates no BR class, so no variable id has a name to give back. It probably still needs an override here, and returning null is the honest answer for it. The radio binding's setVariable accepts any id and binds nothing, which fits with that.

Beyond this file, the radio binding class and whatever activity inflates activity_radio belong with this work. I should still check that the layout's root really carries the tag "layout/activity_radio_0". A test should pin down four things. Inflating activity_radio through the binding utilities returns the radio binding. getLayoutId("layout/activity_radio_0") returns R.layout.activity_radio. A view with a mismatched tag under that layout id throws the activity_radio error. item_patron_connect_image and the former last entry, welcome_stalin_layout, still bind as before.